Across several activities, toast messages are created by passing a bare literal 0 as the duration argument instead of the named duration constant. This happens in the password-change screen and in other screens that show a short message after a server response or a download. The literal hides what duration is meant, and Android lint and readers both flag it as a "magic number." The goal is for every such toast to name its intended short duration explicitly. What the user sees and how long each message stays on screen must not change.

In ChangePwdActivity, every Toast.makeText call passes 0 as its third argument. That covers the wrong-password branch, the errorCode "0" success and eMsg branches for the password change and for SMS code sending, and the ResultCode.CODE_FAIL branch. The same pattern appears in TicketActivity, XiaopuActivity, ShezhiActivity and AttentionActivity. A comment in TicketActivity already notes that 0 is the same value as Toast.LENGTH_SHORT. So this is not a behavior bug. The integer happens to be right, but it carries no meaning, and the framework's @Duration annotation on that parameter makes lint flag a raw literal.

The fix is to replace each 0 with Toast.LENGTH_SHORT, exactly where it sits. I could instead add a small helper such as a showShort(context, text) utility and route every call through it. That would touch more structure than needed and add a new name to the project. The direct constant keeps each call readable and keeps the diff mechanical. I am deliberately not switching anything to LENGTH_LONG. The aim is to state the existing duration, not to change it.

Other things stay as they are. The message strings, including the odd "获取短信！！！" text in the CODE_FAIL branch, keep their wording. The context choice (getApplicationContext() versus ShezhiActivity.this) and the JSONException handling also stay. This is a repo-wide sweep, so I still need to search the remaining activities for makeText calls ending in a bare 0, including ones split across lines before .show(). No test can tell the two apart at runtime, since the values are equal. The useful check is a clean lint run with no wrong-constant warnings on Toast durations, plus a quick manual pass confirming the toasts still appear briefly.